The `@Expose` annotations on `V2RestaurantCardDataType14`, and on many other serializable data models, point to a package-local `Expose` type instead of Gson's real `com.google.gson.annotations.Expose`. Gson only honours its own annotation. When Gson is set to serialize only exposed fields, these fields may be skipped, so restaurant card fields such as title, tags, media and click action can come through empty. Every model should use the genuine Gson annotation so that parsing behaves consistently.

Right now each constructor property of `V2RestaurantCardDataType14` (title, subtitle, top_tags, image, media_carousel, bottom_gradient, vertical_subtitles, click_action, separator, is_inactive) has `@unnamed.SerializedName` together with a fully qualified `@unnamed.Expose`. Gson probably ignores that second annotation, because exclusion checks look only at its own `Expose` class. If the Gson instance calls `excludeFieldsWithoutExposeAnnotation`, these properties would never be read or written. I'll import `com.google.gson.annotations.Expose` and annotate each property with the plain `@Expose`. That keeps the file in line with the many other models I'm switching from `unnamed.Expose` to the Gson import. I'm deliberately leaving `SerializedName` on its current qualifier. That is a separate question, and mixing it in would widen the change. Whether `unnamed.SerializedName` actually works with Gson still needs a look. `spanLayoutConfig` has no annotations and stays that way, which probably keeps it excluded from serialization as before.

The same swap has to reach every model that currently uses `unnamed.Expose`, including files in package `unnamed` itself. In those files the unqualified name would otherwise resolve to the local type, so they need an explicit import of the Gson annotation. After that I should check whether anything still refers to `unnamed.Expose`. A useful test is to deserialize a sample restaurant-card JSON with a Gson instance restricted to exposed fields and assert that title, tags, media carousel and click action are populated. A round-trip serialization test would confirm the keys come back out.